The reserve score list crashes when it draws a club row that has no matching reservation/suspension record, because that record is read without checking that it exists. Such rows should just show no reserved or suspended mark. Separately, the club name is sometimes missing on rows that should show it.

In the branch that draws a normal club row, the adapter shows the cassette, then sets the score-category and non-score marks, and then decides on the reserved and suspended marks. It does this by comparing toDay with dto.ymd and clubId with dto.clubId. When dto is null for a club, which probably happens when that club has no stored reservation, the first comparison throws a NullPointerException and the list dies. I'll guard both comparisons with a dto null check, so a missing dto falls into the else branch that hides the mark. That is the behaviour a club with no record should get. Filling in a default dto would work too, but it is more code and could hide real data issues.

Rows are recycled. Some other path, probably the section-bar branch, hides clubNameList, so a reused view can keep it hidden. This branch already makes the cassette visible, and it should make clubNameList visible as well. A test should bind a cursor row whose dto is null and check that there is no crash and that both marks are GONE. It should also bind a section row and then a club row on the same view and check that clubNameList is VISIBLE.